The three "best formation" screens (strong, equal, weak opponent) hold their formation picture in a field called `r`, and the strong screen also calls its spinner `s`. These one-letter names say nothing about what the field is. They sit right next to the generated `R` resource class, so lines like `r.setImageResource(R.drawable...)` are easy to misread. The weak-opponent screen should use a descriptive name for its picture view, the same name the sibling screens use, so that all three read alike. What the screen shows and when it shows an ad must not change.

Today BestWeakActivity declares an `ImageView r`, binds it with `findViewById(R.id.linear1)`, and every branch of the spinner listener calls `r.setImageResource(...)` with a weak-formation drawable. Examples are `weakffo` for "451", `weakffob` for "4231" and "541B", and `weakstoa` for "523B" and "631A". After that, the branch shows the interstitial if `mInterstitialAd.isLoaded()`. The spinner field already has a meaningful name, `spinnerWeak`, so the image view is the only cryptic name left in this class.

The problem is readability, not behaviour. A lowercase `r` that keeps appearing beside the uppercase `R` resource class is visually noisy, and it tells a reader nothing about what the view holds. That view is the tactic diagram for the chosen formation. I'm renaming the same field in BestStrongActivity and BestEqualActivity in the same pass, so this class should get the identical name, `tactic`. That way the three activities stay parallel and a reader can move between them easily.

The rename is purely mechanical: I change the field declaration, the `findViewById` assignment, and each `setImageResource` call in the listener. I'm not extracting a helper for the repeated "set image, then maybe show ad" block, and I'm not switching the chain to a lookup table, even though the repetition invites it. Doing either here would mix a behavioural refactor into a naming change, and the sibling activities are only getting renames too. The string comparisons and the ad-gating logic also stay exactly as they are, because changing them is a separate concern from naming. The comment about the `linear1` cast stays accurate, since the view id and the cast are unchanged.

Before editing I need to confirm that nothing else in the file refers to `r`. There may be uses in lifecycle methods or other listeners outside the part I'm looking at, and I should check for any local variable that would shadow or collide with `tactic`. `R` is a different identifier in Java, so the resource references are unaffected. The listener is an anonymous inner class that reads the field through the enclosing instance, and it keeps working after the rename. `r` is package-private, so I should probably also check whether anything else in the package touches it, though that seems unlikely for an activity field.

No other file needs to change for this class on its own. The layout ids, drawables and the interstitial setup all stay put. The related edits in BestStrongActivity (which also renames `s` to `strongSpinner`) and BestEqualActivity belong to the same consistency effort, so the three screens end up sharing one vocabulary.

For verification, the main check is that the project compiles with no leftover `r` references. Beyond that, a test should confirm that behaviour is identical. On opening, the prompt entry sets no image and shows no ad. Selecting each formation puts the same drawable into the `linear1` view as before, and the interstitial still appears only when it has finished loading. An instrumentation test that selects a few entries and checks the view's drawable would pin this down.